The OCR PDF renderer misbehaves at the edges. With an empty page list, stepping through pages still starts a PDF document on every call even though nothing will be added. Block extraction also never frees its native result iterator or thresholded bitmap, leaking memory on every page. Both should be fixed.

In the step method, after resetDataHolders, the code checks whether currentPosition is 0 and calls tessBaseAPI.beginDocument before it checks whether currentPosition has reached pages.size. When pages is empty, the position is 0 and stays unchanged because the method returns false. So every call begins a document that never gets a page. I move the beginDocument guard below the end check. Then a document is started only when a first page will really be saved. For non-empty lists the order makes no difference, since position 0 is always below pages.size.

In the block extraction method, the loop over resultIterator.next fills the blocks list and then returns. The iterator, which probably holds native memory, and the thresholdedImage bitmap are never released. Once the loop ends, nothing else uses them, so I call resultIterator.delete() and recycle the bitmap (null-safe) just before returning. I should check that extractBlock does not keep references to thresholdedImage in the blocks it returns, such as cropped bitmaps that share its pixels. A test should confirm that an empty page list returns false without starting a document, and that the extracted blocks stay valid after cleanup.